The menu controller's accessors (main template, feed template, brand colour, brand gradient, image downloader) are being exposed as Kotlin properties. The chat room adapter, along with other Kotlin screens, still reaches them through getter calls such as getMainTemplate(), which will no longer compile and already reads awkwardly in Kotlin. Please update the chat room adapter's view-holder creation to read the template as a property. Every message type must keep getting exactly the same holder or inflated layout as before, including the YouTube link rows that reuse the video holders.

Right now onCreateViewHolder in ChatRoomAdapter branches on viewType in a single when. Most branches call menuController.getMainTemplate() and ask the template for a holder: my text message, and my and somebody variants of single image, video, audio, file and location. The own-message branches also pass onMessageItemClicked. The somebody text message and date branches work differently. They inflate a layout id taken from the same template, getChatRoomSomebodyMessageLayoutId or getChatRoomDateLayoutId, and wrap it in SomebodyMessageViewHolder or DateViewHolder. Any other viewType falls through to an IllegalStateException.

The need comes from the menu controller's accessors becoming properties. Probably that means MenuController is now, or soon will be, a Kotlin type with a val mainTemplate. Kotlin callers then have to use property syntax. The JVM getter still exists under the hood, but Kotlin will not resolve getMainTemplate() as a function call on a Kotlin property. So every Kotlin call site has to switch, and this adapter holds more of them than any other file. Java callers, if there are any, can probably keep calling the getter unchanged, but that needs a look.

I could instead keep a getMainTemplate() function next to the property as a bridge. That would leave two names for one thing and postpone the cleanup, so I prefer to switch the call sites. Inside this method I could also read menuController.mainTemplate once into a local before the when. That is tempting because nearly every branch uses it. However, only one branch runs per call, so a local would save nothing. Reading the property in each branch also keeps the code closest to its current shape. So I'll do a plain substitution and leave the receiver, the argument lists and the branch structure untouched.

Behaviour should not move at all. A property read on a val, whether it is backed or computed, does what the old getter call did. Both the YouTube link types still share their branch with the video types. The comment saying that a video holder change affects link rows stays true. The unknown-type branch still throws with the same message. One thing to keep in mind: if the template property is computed lazily or can be swapped at runtime, each read behaves the same as the old call did. That is another reason not to cache it here.

The same switch has to happen everywhere else the controller's accessors are called from Kotlin. That includes the wish list fragment's layout id, refresh colours and item decoration, and the chat message helpers that set up image corners and bubble backgrounds. It also covers the feed adapter's template, the feed event view's details button gradient, and the profile avatar's image downloader. Those use brandColor, brandGradient, feedTemplate and imageDownloader in the same way. Anything left on the old call form simply won't compile, so the build itself finds the stragglers.

For tests, the most useful thing to pin down is the mapping from viewType to holder. Each own and somebody type should produce the holder the template supplies. Both YouTube link types should produce the corresponding video holders. The somebody text and date types should inflate the template's layout ids. An unrecognised viewType should throw IllegalStateException. A test with a fake or mocked menu controller whose template returns marker holders would cover this without depending on real layouts.